LnsWidget24 should render the shared WidgetContent2 layout through the same calling form the other Lns widgets are moving to. It should keep a 4dp corner radius and non-preview mode, so all widgets reach the shared content the same way.

Today LnsWidget24 imports WidgetContent2 directly from the widget package. It calls it with named arguments: context, bean, roundedCornerDp = 4 and isPreview = false. The sibling widgets (LnsWidget26, the style4 widgets, LnsWidget14/16, LnsWidget3) are all being moved to one form. That form reaches the content function through an enclosing holder (WidgetContent2Kt, WidgetContent4Kt, WidgetContent1Kt, or WidgetContent3 for LnsWidget3) and passes every argument by position, followed by currentComposer and two integer flags. I want LnsWidget24 to match them rather than be the one remaining exception.

Because every parameter here is supplied, both trailing integers can be 0 and the defaults mask stays clear. That differs from LnsWidget26, which passes 4 in the mask so that the default radius applies in place of a placeholder 0. The argument order has to be exactly context, bean, radius, preview flag. Losing the names makes a swap easy to miss. A check should confirm the widget still shows the bean's data with 4dp corners and isPreview false.